The poster-card presenter for home rows, which handles both Movie and ContinueWatch items, is written against unclear short names: a base class `l0_2`, a holder `l0_2.a_2`, and overrides named `d`, `c` and `e`. It also uses a project helper for the image loader and reads Movie's poster field directly. Nobody can tell what it overrides or why, and it breaks as the surrounding row code and shared helpers move to the public leanback, data-binding and Coil APIs. I want this presenter expressed in those standard terms, with card inflation and poster loading behaving as they do now.

Today the presenter extends `l0_2` and keeps an `ImageBaseBinding3` in an inner holder of type `l0_2.a_2`. In `d` it builds a LayoutInflater from the parent's context. It fetches an unused `DataBinderMapperImpl` from `d_2.a`, then inflates `R.layout.item_movie` through `ViewDataBinding.e(..., null)` and casts the result. In `c` it checks whether the item is a Movie or a ContinueWatch, skips holders of the wrong type, and reads `posterPath` as a raw field. It gets an ImageLoader from `CommonExtensions.imageLoader` and enqueues an `ImageRequest` that targets the card's image view. `e` does nothing.

The root problem is that none of these names say what they are. In practice they correspond to leanback's `Presenter`, `Presenter.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, and to `DataBindingUtil.inflate`. The row presenter next to this one is moving to `ListRowPresenter`, `RowPresenter` and `ListRowView`, and it no longer imports `CommonExtensions`. The new Kotlin adapters read `item.posterPath` as a property, so from Java the accessor is probably `getPosterPath()`. If I leave this file alone, it probably stops compiling once the shared helper and the field access go away. So I rename to the public types and method names, and keep `@Override` on each method. The compiler then confirms that these really are the abstract methods leanback calls. A typo would fail the build instead of silently producing a presenter that never binds.

I could instead delete the presenter, since a RecyclerView-based `MovieAdapter` with the same layout and binding class is arriving. Whether any leanback row still uses this presenter needs a look first. The dimming row presenter is kept on leanback, so I keep this class and change only its vocabulary, not its behaviour.

For inflation I call `DataBindingUtil.inflate(inflater, R.layout.item_movie, viewGroup, false)`. Its generic return type removes both the cast and the stray mapper variable. The `checkNotNullExpressionValue` guard stays. For loading I use `Coil.imageLoader(context)`, the singleton loader Coil provides. I still need to check that the project's helper did not configure a different loader, because otherwise caching or placeholder behaviour could drift. The request builder, `data` and `target` calls stay exactly as they are.

Several edge cases stay as they are. A null `posterPath`, or a ContinueWatch whose `movie` is null, still goes to the request as null. Holders of the wrong type are still skipped rather than cast. `LayoutInflater.from` still receives null when the parent is null, which would throw; I am not changing that here. Unbind stays empty. Elsewhere, the ContinueWatch branch's `movie.posterPath` read has to become the getter too. `ContinueWatch.movie` is still read as a field, and I should confirm that this still compiles against the app's content class.

A test should pin four things. Creating a holder inflates `item_movie` and exposes its `imageView`. Binding a Movie enqueues a request whose data is that movie's poster path and whose target is that image view. Binding a ContinueWatch uses the nested movie's poster, or null when there is no movie. An item or holder of another type causes no load and no crash.